When the current song is removed from the playlist, the player can choose that same song as the next one to play, mostly in shuffle mode. Removing the playing song should move on to a different song, and the removed song's played record should still be cleared.

In the branch that handles removing the current song, the code takes the song out of failedIds and playedIds first, and only then calls findNextSong while the song is still in the playlist. findNextSong probably uses playedIds to skip songs that were already played. Because the entry was dropped early, the song being removed looks unplayed and can be picked as its own successor. The other removal path, which calls stopPlayback(true), sets previousSong and calls findNextSong, comes after the same early playedIds removal, so it can also pick the removed song as its own successor.

My fix is to clear the played entry only after findNextSong has chosen the next song. I use previousSong's id, since currentSong already points to the new choice by then; I expect previousSong holds the removed song in the first branch as well, but I will confirm that. I will do this in both branches, just before playlist.remove. The existing check that compares currentSong with previousSong stays as a fallback. A test should shuffle a short playlist, remove the current song, and assert that the next song differs and that the removed id is no longer in playedIds.